Avatars and thumbnails that are meant to have rounded corners or be circular, such as the carousel images, mention and profile avatars, and link previews, show with square corners. Every place that intends a corner radius should get rounded images. Image opacity should stay as it is.

In CarouselView, the measure path calls setImageAlpha(max(measuredWidth, measuredHeight)) on upsideImageView and downsideImageView when the view is not GONE. setImageSize(size) makes the same call. Both pass a pixel length, so the intent is clearly a corner radius, not an opacity. The same mix-up repeats across the app: setImageAlpha(AndroidUtilities.dp(…)) sits next to comments like "A 27dp radius renders the avatar as a circle." So the rounding never happens, and the alpha gets a value it was never meant to take. I will call setRoundRadius with the same arguments in every one of these places, rather than changing what setImageAlpha does, because alpha is a real, separate property that other callers probably rely on.

A radius of max(width, height) is more than half the view. I expect the radius to clamp and produce a circle, but that needs a look. The name setImageSize is misleading, since it sets a radius, so its callers need checking too. A test should check that the carousel and avatar images draw with rounded corners and full opacity.